Several public setters on the keyboard view take parameters with meaningless names such as `bl`, `bl2`, `n`, `n2` and `string2`. A caller reading a signature like `setPreviewFlags(boolean, boolean)` can't tell which flag controls the key preview and which controls the suggestion preview. The same goes for whether `setRepeatRate` takes a rate or a timeout. These parameters, and the one local variable alongside them, should have names that say what each value means. Behaviour must stay exactly the same. The point is to make the API readable and harder to misuse.

The view exposes a group of small setters that forward to the theme, the keyboard, painters or handlers. Their parameters are named `bl`, `bl2`, `n` and `string2`, and `setBackgroundAlpha` also has a local `n2`. None of these names carries meaning. The worst case is `setPreviewFlags(boolean bl, boolean bl2)`. Its body sends `bl2` to `suggestionPainter.setPreviewEnabled` and `bl` to `previewRenderer.setPreviewEnabled`, so the order is only knowable by reading the implementation. I'll name them `keyPreviewEnabled` and `suggestionPreviewEnabled` to match where each one ends up, and keep the existing order.

The other names also come from what each value does in the body. `setRepeatRate` passes its argument to `keyRepeatHandler.setLongPressTimeout`, so the honest name is `timeout`. I'm not renaming the method itself, because that would touch callers and this is a local readability fix. `setRepeatScale` becomes `scale`, `setKeyboardName` becomes `name`, and `setStickyState` becomes `sticky`. In `refreshTypeface` the flag decides whether `theme.reloadTypefaces` runs, so I'll call it `reloadTypefaces`. `setBackgroundAlpha` gets `alpha`, and the local that holds `theme.getBackgroundColor()` becomes `color`. The remaining ones follow the same pattern: `setHintsVisible` takes `visible`, and `setBackgroundColor` takes `color`. `setPopupExtraOffsetX` takes `offsetX` and `setKeyHeightPx` takes `heightPx`.

There is one trap. `setOffsetX` and `setOffsetY` assign to fields called `offsetX` and `offsetY`. Once the parameter shares the field's name, the body has to assign through `this.`, otherwise the parameter is just assigned to itself. The current bodies already write `this.offsetX = ...` and `this.offsetY = ...`, so the shadowing is harmless, but I need to keep that qualifier. `setPopupExtraOffsetX` is fine either way, because its field is `popupExtraOffsetX` and the parameter is `offsetX`. I also need to check that no new name collides with a field actually read in those bodies. For example, `setBackgroundAlpha` calls `this.theme.getBackgroundColor()` and `this.getBackground()` with explicit qualifiers, so a local named `color` shadows nothing that matters there. `setHintsVisible` compares against `this.hintsVisible`, which is distinct from `visible`.

I considered doing a broader clean-up at the same time, such as renaming `setRepeatRate` or splitting `setPreviewFlags` into two setters. I'm keeping to parameter names only. Java parameter names aren't part of the binary signature, so callers elsewhere in the project keep compiling unchanged. A behavioural or signature change would widen the review and deserves its own discussion. `setBackgroundColor` is an override, and renaming its parameter doesn't affect the override relationship.

The edge cases are the conditions that must not move. `setHintsVisible` still returns early when `multiTouch` is false or the value hasn't changed. `setBackgroundColor` still recycles the bitmap only when the colour is exactly 0. `setKeyHeightPx` still does nothing to the theme when `theme` is null, but still calls `ViewHelper.setBackground` afterwards. The comments inside those methods stay as they are.

Because nothing changes semantically, a test only has to confirm that the mapping is preserved. Passing `(true, false)` to `setPreviewFlags` should enable the key preview renderer and disable the suggestion preview. `setRepeatRate` should reach `setLongPressTimeout` with the same value. `setOffsetX` and `setOffsetY` should actually update their fields, which guards against a shadowing slip. It would also be worth checking that `setBackgroundAlpha` produces the same ARGB colour as before from the theme colour when there is no background drawable.